On the comment list screen, pagination gets out of step. Coming back to the screen keeps whatever page was last loaded. A failed load still counts as a page loaded. Pulling up for more can keep requesting past the last page instead of saying there is nothing more. Paging should stay consistent so users see the right comments and a correct "no more data" message.

Right now onResume calls loadPingluen without touching page. After the user has paged forward, returning to the screen reloads from that later page rather than the first one. The page counter is probably advanced before the request in onFooterRefresh, and the response handler only reacts to success. A failed request therefore leaves page one ahead of what was actually loaded, and the next pull skips a page. The end-of-list check in onFooterRefresh is also strict equality against pageCount. If page ever overshoots, or pageCount is smaller than page, the check never fires and requests keep going.

I'll reset page to 1 in onResume. I'll add an onFailure override that decrements page, but only while page is above 1, so it never drops below the first page. I'll change the guard to page >= pageCount, applied only when pageCount is non-negative, so an unset or negative value doesn't block loading. A test should cover three cases: resume after paging starts at page 1, a failed footer load retries the same page, and overshooting pageCount shows the "没有更多的数据了" toast.